The site permissions screen has an entry for the sites whose permissions are stored, but tapping it does nothing. Users need it to open a list of those sites. From that list they should be able to see each site's decisions and clear them, or clear all of them at once.

Today `onPreferenceTreeClick` in `SiteSettingsFragment` only knows about phone features. It looks the clicked preference's key up in `PHONE_FEATURES`. On a match it navigates to the manage-phone-features screen, and otherwise it falls back to `super`. The exceptions preference, keyed `pref_key_show_site_exceptions`, matches no feature, so it falls through and nothing happens. I'll check that key first, navigate with a generated `actionSitePermissionsToExceptions` direction and return true. That is simpler than stretching the feature map to hold a non-feature entry. The nav graph probably needs that action, plus a destination for the exceptions list and one for the per-site details that takes a `sitePermissions` argument.

The list fragment reads the DAO off the main thread and shows either the rows or the empty message. The details fragment deletes one site and pops back. A test should insert a site with camera allowed and open the exceptions entry from site settings. It should tap the single row, see "allowed" as the camera summary, then clear and confirm the row is gone from the database.